The Configuration class has small readability problems that make it harder to maintain. Some local variables have vague names like `temp` and `tmp`. One loop casts to `ProfileTag` even though it already iterates over an `Iterator<ProfileTag>`. Two helper methods store a result in a local variable only to return it on the next line. I want these spots tidied so the code reads clearly and says what each value is. Behaviour must not change: profile time parsing, file path resolution and the MP3/WAV codec calls should all work exactly as before.

Right now the `DeleteFileTask` branch resolves the file path through `getAbsolutePath` into a local called `temp` before passing it to `setFileToDelete`. The profile loop casts `iterator.next()` to `ProfileTag` even though the iterator is already typed. It then splits the time string on a space into `tmp` and reads `tmp[ 1 ]` and `tmp[ 0 ]`. The decode and encode helpers each assign the `Mp3Codec` result to `outputFile` and return it straight away. None of this is broken, but the names hide meaning and the cast is noise the generics make redundant.

I will rename `temp` to `fileToDelete` and `tmp` to `timeParts`, since those names say what the values hold. I will drop the cast, because `Iterator<ProfileTag>.next()` already returns the right type. I will also return the codec calls directly. I considered inlining the `getAbsolutePath` call into `setFileToDelete` instead of renaming, but a named local keeps that branch readable. It likely matches the neighbouring branches such as `CopyFileTask`, though I'd check that. The existing comment about times without a space and non-numeric parts still applies to the renamed array, so I will leave it in place.

Every edit here is local to a method, so nothing else in the project needs to change. Behaviour has to stay identical. That includes the `ArrayIndexOutOfBoundsException` when the time string has no space, and the `NumberFormatException` later on. A test should pin this down. Profile time strings with a day list and a time should be selected the same way as before. A `DeleteFileTask` path should still resolve against the config path. The decode and encode helpers should pass through whatever `Mp3Codec` returns.